The latest-videos list fragment keeps its per-item data in parallel lists and arrays whose names do not match what they hold. The field called titles holds video ids, dates holds URLs, descriptions holds names, images holds descriptions, and so on. Comments repeat the wrong labels; the search is said to filter by description when it really matches names. This makes the fragment hard to read and risky to change. Rename everything to match the actual content, in step with the favorites fragment, while keeping the list, search, and detail-screen hand-off behaving exactly as they do now.

This fragment reads each fetched item through reflective getters on one item class and stores every value in its own ArrayList. Each list is mirrored into a String[] that is reassigned after every toArray call. The arrays serve three purposes. They fill intent extras when a row is clicked. The search listener rebuilds item objects from them. They also drive the prefix filter. All of it depends on index alignment: position i in every array belongs to items.get(i).

The trouble is the names. The getter stored into titles gives a video id. The one stored into dates gives a URL. The one stored into descriptions gives a name. The one stored into urls gives a date, links gets a duration, and images gets a description. The search loop compares the query against descriptionArray, and the comments say "every description", but those strings are names. Anyone adding a field or fixing the detail screen would be misled. The favorites fragment is being renamed to the same vocabulary, with videoIds, names, durations, descriptions and so on, so the two should agree.

I want a pure rename, not a reshuffle of data. For every getter, the value that goes into a given array stays the same, and only the array's name changes: ˎ feeds videoIds, ˋ feeds urls, ˏ feeds names, ᐝ feeds dates, ʻ feeds durations, ʼ feeds descriptions. The intent extras keep their decoded keys in the same order. Each key still receives the array it gets today, now under its proper name: videoIdArray in place of titleArray, urlArray in place of dateArray, nameArray in place of descriptionArray, and so on. Changing which array goes under which key would break whatever reads these extras, so I leave the keys alone. I also reorder the declarations and initialisations, which has no runtime effect.

One tempting alternative is to "fix" the search rebuild so that each setter matches its getter's letter. At present the video id goes to setter ˋ and the name to ˎ, the reverse of the getters. That pairing is odd, and I can't tell from here whether it is intended. Whatever the item class does with these setters still needs a look. This change should not alter it, so each setter keeps receiving the same array it receives now, under the new names. I also drop the redundant toString() on newText in the filter, since it is already compared as a string.

On edge cases, the null comment has to follow the data. Video ids and descriptions are stored with a cast and can hold null. The rest go through String.valueOf and never do. The filter calls length() on nameArray entries, which come from String.valueOf, so that stays free of null. Before any fetch finishes, all arrays still start at length 0, so searching or clicking early still sees no rows. The initialisation comment remains true.

A test should confirm that behaviour is unchanged. It should check that, for a fetched set of items, each intent extra key carries the same values at each position as before. It should check that the search filter returns the same rows for a given prefix, including the empty query that restores the full list. It should also check that objects rebuilt during search receive the same value through each setter.